The design settings fragment no longer compiles because it calls helpers by names that do not exist. It uses a binding inflate variant with a parent suffix, the old parameter labels for the themed OK and message dialogs, and a dp-to-pixel conversion under an outdated name. The sibling settings screens are being realigned with the current helper signatures at the same time. This fragment needs the same treatment so the build succeeds again. The restart prompts and the size scaling must behave exactly as before.

FrgSettingsDesign inflates its layout through SettingsDesignFragmentBinding.inflateWithParent. Its restart flow calls DialogHelper.showThemedOkDialog with titleRes, theme and callback, then showThemedMessageDialog with titleRes, messageRes and theme. The scaling code sets minHeight through DensityHelper.dp2px. None of these match the signatures the project uses now. The neighbouring fragments and activities are getting the same fix: HideAdsFragmentBinding moves to plain inflate, and the orientation resolver, spinner adapters and widget prefs get their current parameter names. So I am aligning call sites with the helpers, not changing the helpers to fit old calls. Reverting the helpers would break every caller that is already correct.

In this fragment I switch to the standard generated inflate(inflater, container, false). For the OK dialog, the labels become stringResourceIdMessage, themeName and lstnDialog. For the message dialog they become stringResourceIdTitle, stringResourceIdMessage and currentThemeName. The scaling call becomes dpToPx. Named arguments need care. In the OK dialog, R.string.restart used to be passed as titleRes but now goes to stringResourceIdMessage, so the word "restart" probably shows as the message rather than the title. I should check this against DialogHelper before calling it equivalent. The context != null guard around the minHeight update stays, so a detached fragment still skips the call. A compile check covers most of the risk. A quick UI check should confirm the restart dialogs still show the expected text, and that the scaled minHeight matches the old pixel values.